Some identifiers in the login and intro activities are hard to read. The Naver profile parser in SLoginActivity has a misspelled, misleading method name, a catch variable reuses a parser-like name, and a hash-key local is called "something". I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

In SLoginActivity, the method that parses the Naver profile XML, stores the values and starts the member login is called Pasingversiondata. That name is misspelled and talks about "version data", which hides what the method does. Its catch clause names the exception `parser`, the same word used for the XmlPullParser inside the try, which is confusing when reading the log call. I'll rename the method ParseProfileData to match its comment, and rename the exception to the usual `e`. In IntroActivity, the Base64 SHA digest string logged under "Hash key" is named `something`, and I'll call it `keyHash`.

These are pure renames. The method is private, so the only call site I need to update is the one in the task that fetches the profile with the access token and then parses it. The log tags and messages stay exactly as they are. There is nothing new for a test to pin down beyond confirming the project still compiles and the login flow still parses the profile as before.